When a jar named in the manifest settings is deleted, or is no longer listed, its manifest attributes (such as Manifest-Version and Build-Number) keep being attached to transactions of its application. This goes on after the configuration reloads. Decoration should show only what is configured and present now. Once a reload happens, an application whose jar is gone should carry only its other attributes, such as the shared dc=east value. Stale build numbers mislead anyone who reads the traces.

In loadManifesFileAttributes the pass begins by clearing manifestAttributesModifiedMap. That map only serves to skip a file named twice in the same pass. The manifestAttributes map that holds the collected values is never cleared. A jar that has vanished, or whose entry was removed from the settings, is therefore never read again, and the values it left behind from an earlier pass stay in place. Decoration keeps handing them out under the app2 name.

One option is to remove the entry of each jar that turns out to be missing during the pass. That would not help a jar that is simply no longer configured, because the loop never visits it. Clearing manifestAttributes at the start of the pass, next to the modified-time map, rebuilds the map from what is configured and present right now. That covers both cases with one line, and I will update the comment above it to say so. Readers that decorate while a rebuild is running could briefly see an empty map. That probably needs a look, but it already applies to the modified-time map.

For the test, I move the settings DecorateTest starts with into a shared constant so the test can apply them again. The constant also gains a static attribute, a=[x]. The test takes a first report, deletes app2.jar, and then changes the settings by appending a json file name, which forces a reload. It should then find that app2 on Backends|Db is decorated only with its Application Name and dc=east, with no manifest attributes.